The sprite animation drawing code passes the bare number 20 as the anchor argument to every drawImageRegion call, one per transform branch. A reader has to know that 20 means top-left to follow where each part lands, and it makes the offset arithmetic in each branch harder to check. The rest of the game is being moved off magic numbers toward named values. This file should state the anchor explicitly in the same way, with no change to where or how any sprite part is drawn.

In SpriteAnimation, each branch picks a transId from the sign flags in sprite[i]. The branches use 7, 5, 6, 2, 1 and 4, and the plain case keeps whatever transId already holds. Each branch then calls getGame().drawImageRegion with the part's width and height from partRects and, in six of them, x/y positions shifted by those dimensions. Every call ends with the literal 20. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4), which is why the code subtracts the part height or width from trueX or trueY for the rotated and mirrored cases. It is compensating for a top-left anchor.

Writing Graphics.TOP | Graphics.LEFT evaluates to the same 20. The drawn output stays identical, and the intent becomes obvious next to the offset math. I considered adding a constant to GameConstants, which this class implements. The same cleanup elsewhere in the game uses the Graphics fields directly, though: drawKick now uses Graphics.TOP | Graphics.RIGHT in place of 24. Matching that keeps one convention. A local constant would also hide that these are the standard MIDP anchor bits. I'm not touching the transform ids 1 through 7. They are also bare numbers, but they are stored in transId and compared in more places, so that is a separate pass.

There are eight call sites, one per branch: seven with a transform plus the untransformed case. I need to catch all of them, including the ones where the anchor shares a line with trueY. The final else only logs and draws nothing, so it has no anchor to change. Graphics should already be imported, since g is a Graphics parameter. I'll confirm that rather than assume it.

Nothing should change visually, so the useful test is a regression comparison. Render a sprite that goes through each sign combination, including the mirrored and rotated ones, before and after, and check that every part lands at the same pixel position. A compile check that no literal 20 is left in these calls is enough for the rest.